The collection screen's tab pager still reads the activity's old `sourceType` field to decide its tabs. Now that the activity names a collection's origin through `parentName`, the pager must read that instead. NET collections should keep a single "all" tab. Other collections should keep "offline" then "all".

The pager bases all three of its methods on whether the origin string equals "NET". For a NET collection, `getCount` returns 1, `getItem` returns `ResourceFragment.newInstance("ALL", collection.id)`, and the title is `R.string.all`. For any other origin it returns 2 pages: position 0 is "DOWNLOADED" titled offline, and position 1 is "ALL" titled all. That logic is right; only the field it reads is wrong. As part of a wider rename in this area, the activity now carries the origin as `parentName`. Alongside it, the fragments move to `applyFilter`/`search` and `ResourceItem`. I could keep a `sourceType` alias on the activity, but two fields holding the same value could drift apart. So I point all three methods at `parentName`.

The comparison still calls `equals` on the field, so a null `parentName` would throw just as a null `sourceType` did. I still need to check that every path into the activity sets it. A test should cover two cases. A "NET" origin should give one page titled all, backed by an "ALL" fragment. Any other origin should give "DOWNLOADED" and then "ALL", in that order, titled offline and all.